Every network call in the app identifies its request with a bare number, such as 10014 for the village list. Nobody can tell what a number means, typos go unnoticed, and the same code gets repeated across screens. Requests and response checks should use named identifiers instead.

In SelectAddrActivity, the village list is fetched by posting the phone number through VolleyNet.loadRequest with the literal 10014. SelectVillageActivity sends the same request with the same literal. Other screens do the same with 10016, 10032, 10001 and others, and some handlers compare msg.what against these numbers too. That means the number has to match in two places, and neither place says what it stands for. I'll use a shared Action holder in com.velvovex.util with named int constants, VILLAGELIST for this call. I'm keeping ints rather than an enum because loadRequest takes an int and handlers compare it against msg.what, and an enum would mean reworking VolleyNet and every handler.

Here I only import Action and pass Action.VILLAGELIST. Its value must stay 10014 so the server still gets the same code. I also need to find every other call site and every msg.what comparison so the constants are applied consistently. A good test checks that each Action constant equals its old literal. It should also check that the request SelectAddrActivity sends is unchanged.